The channel-list request builders name their cache-busting timestamp with a bare `l`. Next to the `1000l` literal it is hard to read and says nothing about what it holds. Rename it so it is clear the value is epoch seconds appended as the `t` parameter. This is a readability cleanup only, and the request URLs must stay byte-for-byte identical.

Both the general channel list and getSoccerChannelList compute `System.currentTimeMillis()/1000l` into a local named `l` and append it as `&t=` so the URL changes every second. The one-letter `l` sits right beside the lowercase `l` suffix of the long literal and is easy to confuse with `1`. Only the comment in the first builder says it holds seconds. I'm renaming it to `seconds` in both places. Other one-letter or numbered locals in this codebase are getting the same treatment, such as `g` becoming `decorBar` and `n2` becoming `oldestTime`, so this follows that direction.

I considered changing the literal to `1000L` or pulling the URL assembly into a shared helper, since the two builders differ only by `&soccer=1`. I'm keeping this to a pure rename so the behaviour can't drift. The expression, the parameter order and the Log.e output all stay the same. No other code refers to these locals, so nothing else has to change. A test, if one is wanted, would build each URL with a fixed clock and assert that the `t` value is seconds rather than milliseconds, and that the soccer variant still contains `soccer=1` before `package`.